The generated EJB wrapper, stub and tie classes cast values through Object before casting to the real type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, so the classes read cleanly and compile without those warnings, with no change in behaviour.

In this local home wrapper, create_Local and remove(key) both take the result of container.preInvoke, cast it to Object, and then cast it to EJSStatelessNoticeDistributionServiceHomeBean_9d3c72ad before calling the bean method. Upcasting a reference to Object does nothing at runtime. Only the outer cast does any checking, so the middle step is just noise. I'll drop the (Object) and keep the cast to the home bean type, because the call still needs it. The same cleanup applies in the sibling wrappers, stubs and ties, where clone(), createReply(), copyObject and readAny results carry casts they don't need.

One case needs care. If preInvoke's declared type could not legally be cast straight to the bean class, the Object detour would be what lets the code compile. So the main check is that everything still compiles without it. At runtime nothing should change: a wrong bean type still fails with ClassCastException at the same point. The existing create and remove tests should pass unchanged, and a warning-free build confirms the result.